When a UI test times out waiting for a condition, the failure message names only the top activity. That says little about what went wrong, especially on CI where only the end of the log is printed. The message should also say what the screen is showing.

The wait loop in AppHost polls `condition` and calls `step()` until `TIMEOUT_MS` passes. It then throws an AssertionError that includes only `top()`. On CI only the tail of the output is visible, so the message itself has to carry the diagnosis. A dump of the visible texts usually shows whether an error dialog, a wrong screen or a stale label is in the way. A logcat dump or screenshot would probably end up outside the printed tail.

I'll add a private helper that collects text from the top activity's decor view. It reuses the existing `find` traversal and returns false so the walk visits every view. It keeps TextViews that are shown, have a visible rect and are non-empty, so hidden or off-screen views don't clutter the message. `top()` may be null, and then the helper returns an empty list. A test would probably force a timeout on a screen with a known label and check that the label appears in the message.